The palette level sources, MultiHuePalette among them, still build their grid sizes and colour swatches from the old pair type in app.levels6. The rest of the level code, starting with the LevelDataSource contract they implement, is moving to the shared pair type from the net.selvovex.entities.levels package. Until the palettes follow, the two sides do not agree on the types of getGridSize and getColorSwatches. Each palette should work against that shared type while returning exactly the same data: the same grid dimensions, the same colours, the same order and the same list lengths. Players should see no difference.

MultiHuePalette implements LevelDataSource with two methods. getGridSize returns a 5 by 7 pair for levels 1 through 5 and also for any other level. getColorSwatches builds a list for levels 1 through 5. Each list starts with one odd colour at index 0, followed by repeats of a near-identical colour until the list holds as many entries as the grid has cells. Every pair carries a Color.parseColor int as its first value and 0 as its second. All of these pairs are currently the IntPair type imported from app.levels6.

The need comes from the type these methods expose. The palettes are being moved onto RPairDouble from net.selvovex.entities.levels, and the sibling palettes (MaterialPalette, PaletteListProvider, IndigoBronzePalette) are being switched the same way. Keeping this one class on IntPair would leave it disagreeing with the contract it implements and with every other palette. So the job here is a type swap and nothing else: the import, both return types, the local list declarations and every constructor call move from IntPair to RPairDouble.

I could leave IntPair in place and add an adapter that converts at the boundary. That would keep two pair types alive in the same layer and hide the conversion in one spot, which is worse than a direct rename. I could also rewrite the per-level branches into a table of hue pairs, since cases 1 to 5 differ only in two hex strings. That is tempting, but it mixes a behaviour-neutral migration with a refactor. I keep the structure as it is so every hex value, the index 0 placement of the odd swatch and the loop bounds stay the same.

The part I need to watch is how the pair values are read back. The swatch count is computed by casting getGridSize(1).first and .second to Integer and multiplying them. That only holds if RPairDouble stores whatever it is handed as boxed values, so that ints come back as Integer. The name suggests doubles, which makes this unclear. I still need to check RPairDouble's constructor and field types. If it converts to Double, those casts would throw at runtime, and so would any consumer that casts the colour back to Integer. The same question applies to PaletteListProvider, which casts its pair values to Integer the same way. Separately, every case computes its count from the level 1 grid rather than its own level. Since all levels here share 5 by 7, the count is 35 either way, and I leave that alone.

Beyond this file, the LevelDataSource interface and whatever reads the swatch and grid pairs (probably the grid adapter or board code) have to agree on RPairDouble as well. Any remaining IntPair users elsewhere probably need the same treatment, and the old app.levels6 import should become unused once they are migrated. Color.parseColor still throws on a malformed string, and the strings themselves do not change.

A test should pin down, for each of levels 1 through 5 and for an out-of-range level, that getGridSize yields 5 and 7. It should also check that getColorSwatches for levels 1 to 5 returns 35 entries, with index 0 holding the odd colour, every other entry holding the repeat colour, and every second value being 0. Reading .first and .second the way the game code does, including the Integer casts, belongs in that test, because it exposes any boxing mismatch in the new pair type immediately.